When a feed ad is loaded into a parent whose width is a fixed pixel value, and no ad width is given, the ad ends up with no usable width. A fixed-width parent should size the ad from its measured width, as match-parent and wrap-content parents already do.

In QfqAdLoaderUtil, an ad width of 0 is replaced by parent.getWidth() only when the parent's layoutParams.width is MATCH_PARENT or WRAP_CONTENT. A parent with an explicit pixel width, such as 300, fails that check, so inAdWidth stays 0. There is no reason to exclude it: a fixed-width parent has a perfectly good measured width. Adding a third case for "any positive value" would just cover every width param, so I drop the condition and fall back to parent.getWidth() whenever the width is 0. The nearby height fallback has a different rule, skipping WRAP_CONTENT, and I leave it alone.

One edge case remains: a parent that has not been laid out yet still reports a width of 0. The existing fallback already had this behaviour for match-parent and wrap-content parents, so nothing new is introduced. The test should load a feed into a FrameLayout set to 300 pixels wide with 10 and 20 of horizontal padding. It should check that the child's width comes out at 270, which probably depends on the padding being subtracted further along the same path.